The "more like this" feed for a film cannot be built or checked today. It is not registered with the feed dependency setup, and nothing fetches recommendations for a metadata id. Users should be able to open it for a film and see the other items that share a genre with it. A test should cover this.

SimilarContentFeedViewModel exists, but it is not registered in FeedModule. It calls loadInitialPage and overrides loadPage with non-null strings, so it does not line up with the other offset feeds. It also calls vodFeedInteractor.getSimilarContent, which VodFeedInteractor does not have. That interactor only holds the AdApi provider. Recommendations probably come from VodApi, so I'm giving the interactor a VodApi provider rather than building a separate interactor. I'll add getSimilarContent on top of getVodRecommendations. That endpoint always needs a page, so a null limit falls back to a page size of 20 and a null offset to "0". HomePageChannelFeedViewModel has the same drift, and I'm fixing it alongside.

Every construction of VodFeedInteractor now needs the extra provider: the Koin factory and FeedDataTest. The view model is registered with its metadata id as a parameter. In OffsetFeedViewModelTest I'm getting it for "1005" and asserting that the settled titles are exactly "Summer in Tbilisi" and "Little Inventors". I compare them as a set, because the recommendation order probably isn't meaningful.